The advertisement repository calls its helpers through short names whose meaning is unclear: r.a for logging, g0.b for toasts, t.a for the cache directory, and a(...) to flip the shared loading flag. Nobody can tell what these lines do without digging, and the sibling repositories are being moved to the same readable library calls at once. I want every call here spelled through the real, named API, with unchanged behaviour. The list call's filter parameter should also be named `status`, not `state`, so callers that pass it by name use `status`.

Right now this object mixes readable code with opaque calls. It uses Fuel.post, Gson and BaseResponseFactory with type arguments by their proper names. But it logs through r.a, toasts through g0.b, builds the photo path from t.a(), and sets gSharedViewModel's passed flag with passed.a(true) and passed.a(false). The flag pairing is the important invariant. Every request sets it true first and resets it false as the callback's last step. The init request is the exception: it never touches the flag and only shows a toast on network error. I keep that pairing exactly as it is and only change how the flag is written.

The fix is a straight mapping onto named calls. r.a becomes a debug log call, g0.b becomes a short toast, and t.a() becomes the internal app cache path from the same utility library. passed.a(...) becomes an assignment to value on what is probably a MutableLiveData. I prefer this to wrapping the opaque calls in local helpers with nicer names. The other repositories use the same library calls, and a private wrapper layer in one file would just add another name to learn. Before relying on the mapping, I need to confirm two things. First, that t.a() really resolved to the internal cache directory; otherwise the "/photo" file moves somewhere else. Second, that a(...) was a synchronous set and not a post. A value assignment from a background thread throws, so the Fuel callbacks must still arrive on the main thread. They probably do with Fuel's Android defaults, but I should check.

Once the call types are visible, the compiler sees that BaseResponse.result is probably nullable. So the success branches in the delete, list and init calls need an explicit non-null assertion before they reach the handlers. That has a consequence worth a look. If the server answers with errorCode 0 but a null result, the assertion throws inside the callback before passed is reset to false, and the loading flag would stay true. The same ordering problem already exists with personalToken!!, which can throw right after the flag is set. I won't change that here, but it should be noted for review.

The parameter rename in requestAdvertisementList, from state to status, is source-visible. Any caller that passes it as a named argument has to change, while positional callers are unaffected. It still flows into the same position of GetAdvertisementRequest, so the request body is unchanged. I'll search for named uses before finishing.

Beyond this object, the account, salesman and inquiry repositories need the same treatment. There the old builder calls also become Fuel.post, header, body and responseString, and the preference reads and writes become the named SharedPreferences helper. They should all land together, so the project has no half-converted state and the old imports can go everywhere.

For tests, I want to pin down these behaviours:
- passed goes true and then false on each path: network error, non-zero errorCode, unparseable body and success.
- gErrorHandler runs before the caller's errorHandler with the same code.
- The uploaded JPEG stays within the 2 * 1024 * 1024 byte bound.
- The photo is written to the same cache file every call.
- The log line for requests still shows the token masked as "***" while the real token goes in the body.
- Passing status by name selects the expected list filter.